The change-name screen imports several classes under aliases that hide their real names. FactoryProvider is imported as ViewModelFactoryProducer and ImeDoneListener as EditorActionHandler. Its view model does the same with AppNavigator, SharedHelper and SydaniaErrorCode. Readers cannot search for or recognise the real types. The imports should use the true class names so the code reads plainly. Behaviour must not change.

ChangeNameFragment imports app.session.FactoryProvider as ViewModelFactoryProducer and builds its factory producer with the argument 15. It imports app.report.ImeDoneListener as EditorActionHandler and passes an instance built with this and 2 to setOnEditorActionListener on changeNameLastNameEt. The names are misleading. A search for FactoryProvider or ImeDoneListener misses these uses, and the aliases suggest types that do not exist. I will drop these two aliases and refer to the classes by their real names at both call sites, keeping the same constructor arguments.

The view model has the same problem. AppNavigator is aliased as AppRepository, SharedHelper as ErrorHandler, and SydaniaErrorCode as ErrorCode. So its constructor types and the ChangeNameError reference also move to the real names. The sydaniaNavigator and errorHandler property names stay as they are. I am leaving the ui.showLoading as setLoading alias alone because it only renames a function and is outside this cleanup. The change is only a rename at compile time, so there is no runtime behaviour to test. A successful build, plus a quick manual check that the IME action and the CTA still fire, is enough.